The exit button's listener, like the other UI listeners, still sits on the app's own scene and input classes: TouchEvent, the uikit ClickListener and Codec.isClickable. It needs to run on libGDX scene2d so it keeps working as the project moves to that framework. Tapping exit should still open the player search screen, and only when the owner's pressed widget accepts the click.

ExitButtonListener now subclasses app.uikit.ClickListener and overrides onClicked(TouchEvent, x, y). It calls AppState.showPlayerSearch() only when Codec.isClickable(owner.pressed) is true. The other listeners in app.ui2 are moving to scene2d at the same time, so this one has to move too. Otherwise it would extend a base class that the rest of the UI is leaving behind. I switch it to scene2d's ClickListener and override clicked(InputEvent, x, y). That is the hook scene2d calls, and a method left under the old name with its @Override would not compile.

For the guard I use the shared ClickGuard.accepts in place of Codec.isClickable, the same choice the sibling listeners make, so all of them decide clickability one way. I need to check that ClickGuard.accepts treats owner.pressed the way Codec.isClickable did. A test should pin down both sides: a click on an accepting widget opens the player search, and a refused click does nothing.